The dictionary web page screen requests its page URL from the server. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to a fragment that is being torn down. That can touch a WebView that has already been cleared, or a fragment that no longer exists. When the fragment is destroyed, any request it still has in flight should be cancelled so that no late result is handled.

In DictionaryWebPageFragment, the call to getWebPageUrl subscribes on Schedulers.io(), observes on the main thread, and hands the result to a MyObserver. Nothing keeps a handle to that subscription. onDestroy clears the WebView's cache, history and form data, but the subscription stays alive. A response that arrives after that point still reaches the observer's callbacks. Those callbacks probably load the URL into mWebView, which is already being cleaned up.

I want to keep MyObserver as it is, because it probably holds shared error handling that I shouldn't change. So rather than switching to subscribeWith or a custom DisposableObserver, I'll capture the Disposable with doOnSubscribe and store it in a new mDisposable field. onDestroy then disposes it before the WebView cleanup runs. I need a null check for the case where the request never started. Calling dispose on a subscription that has already finished is harmless, and if the page loads more than once, only the latest subscription is tracked. A test should destroy the fragment while the request is still pending and confirm that the observer's callbacks never fire afterward.